The messages and notifications tabs misbehave. Logged out, each tab briefly shows "please log in" and then still calls the server with "null" as the token, so the hint can be replaced by the network-error hint. After a thread is deleted, the delete button stays on screen. When the server answers with anything other than "success", the spinner keeps turning and the user gets no explanation. Each load also creates a fresh request queue. Both tabs should show the login hint and nothing else when logged out, hide delete after a successful delete, and show the server's message.

In `MassagesFragment`, a null `apiToken` hides `progressBarMassages` and shows `txtCheckLogmassages`, but `getMessages()` still runs, so the URL carries the text "null". The notifications fragment has the same flaw, and there the error handler then swaps the login hint for the network hint; the messages screen probably does the same. Calling `getMessages()` only in the else branch fixes it. In the notifications fragment, where the request is built inline in `onCreateView`, returning `v` right after showing the hint does the same job. The doc comment on `getMessages` then needs to say it runs only when a token is stored.

Both fetches begin with `Volley.newRequestQueue(getContext())`, and the result is discarded, so every load creates a new queue and its threads for nothing. `MassengerActivity` does the same. Deleting that line alone would also do, but I'll switch them to `ChaleetsSingleTon.getKInstance(...).getRequestQueue()` so every screen uses the one shared queue. In the response handlers, the progress bar is hidden only on "success". I'll move the hide ahead of the check and show any other `message` in a Toast, so the spinner always stops and the user sees what the server said. After a successful delete I'll call `onBackClicked()` before reloading. It probably hides `btnDeleteMassage` and clears the selection, which is worth checking.

Tests should cover three things. After a long press and delete, the success toast appears, the list reloads with one fewer thread, and the delete button is GONE. Neither the delete-and-reload nor the notifications load adds a request queue. With no login, both tabs show the login hint and no network hint.